The quiet-word and timeout dialogs have three problems. Deleting a quiet word can damage others: removing "ab" also cuts the ",ab" out of a longer word such as ",abc". When adding a word, the dialog is allowed to close before the save has gone through, so a failed save can close it silently. Typing a non-numeric timeout crashes the app, and the bad value has already been saved. The fix should delete only the exact word, let the add dialog close only after a successful save, and reject bad timeouts with a message without saving them.

Quiet words are stored as one comma-prefixed string, like ",foo,bar". To delete one, the code builds strnew (the ",word" text) and calls replace(strnew, "") on the stored value. That is plain substring replacement. It removes every match, including matches that are only the start of a longer word. Deleting "ab" from ",abc,ab" gives "c", which corrupts the list. I need matching on whole tokens. I add a trailing comma to the stored value and look for strnew + ",". That only matches a complete entry, whether it sits in the middle or at the end. I then splice out just that entry and drop the comma I added. This removes only the first exact match, which is fine because each entry stands for one word. It does assume the word is present. The surrounding branch probably guarantees that, but I should check, since indexOf returning -1 would break substring.

In the add path, the reflection hack sets the dialog's mShowing field back to true so the dialog can close after an earlier rejected attempt. Right now that runs before the SharedPreferences write, inside the same try. If anything after it throws, the dialog still closes and the word is lost without notice. Moving the reflection after editorQuiet.commit() means the dialog is released only once the write has finished. On an exception it stays as it was.

For the timeout dialog, Integer.parseInt(secondStr) runs only after "second" has been written and committed. Input like "abc" therefore saves a bad value and then throws inside onClick. I parse first, at the top. Empty input maps to 15, which matches the existing "默认为15秒" toast. A NumberFormatException shows "请输入正确的秒数" and returns before anything is saved. The parsed secondInt is then reused for Global.WEBSERVICE_TIME_OUT and Global.REQUEST_TIME_OUT, so the old later parse goes away. Negative or zero values still parse, and I'm not changing that here.

Tests should cover four cases. Deleting "ab" from ",abc,ab" must leave ",abc", and deleting the middle entry of ",a,b,c" must give ",a,c". A failing save must not release the dialog. Non-numeric timeout input must leave the stored "second" value and both globals unchanged. Empty input must produce 15000 for both timeouts.